The result type the partner funnel uses for a value, the server's error, or a network failure has the opaque name `ApiResult2`, which says nothing about what it holds. I want it to carry a descriptive name, used consistently everywhere it appears, so the signup and funnel code reads clearly.

Today `FunnelFormFactory.provide()` hands back the transformer from `module.provideFormSubmitter()`, typed as turning a `RegistrationForm` into an `ApiResult2<RegistrationForm, RegistrationFormError>`. It wraps the call in a null check with a fixed message. `create` exposes it as a `ProviderContract` of that same type. The class itself is fine; the trouble is the name `ApiResult2`. I'm going with `ApiResultWithMeta`. Java has no type aliases, and a thin subclass under the new name would just leave two names for one thing, so a straight rename is the cleaner choice.

The generic type has to match exactly along the whole injection path. That means the provider method in `AppModuleBuilderDep`, the `ScopedProvider` in `DaggerFunnelComponent`, the constructor parameters and field in `FunnelMembersInjectorFactory`, and the `formSubmitter` field in `SignupInjectionTarget`. The funnel code that builds and consumes these results changes too: `RealtimeErrorMapper`, and `ProvidedLocalizer` along with its doc comment. Any other references in the project still need a look. No behaviour should change. Submitted forms should still come back wrapped as successful results, and the mapper should still check `error()` before `funnelError()`. Tests should cover both of those, and the build itself shows whether every reference was updated.